The Manage Security Environment commands across our card classes hard-code the P1/P2 bytes as bare literals (0x41, 0xB6, 0xB8). Readers can't tell which template is meant, and the same magic numbers repeat in many places. Give these values meaningful shared names.

In StarCOS37, both MSE builders call APDUCommands.createManageSecurityEnvironmentCommand with literal bytes. One passes (byte)0x41 with (byte)0xB6 for the signature case. The other passes (byte)0x41 with (byte)0xB8 for the encryption case. StarCOS35, CardOS54, EHBAg2Service, StarCOS34BA, TCOS30SC20, NiedersachsenDOINetKey30 and DefaultHBA repeat the same pairs. DefaultHBA even needs a comment to explain that B6 and B8 pick templates. I want named constants, MSE_P1_COMPUTE_DIGITAL_SIGNATURE, MSE_P2_COMPUTE_DIGITAL_SIGNATURE and MSE_P2_ENCRYPTION_OPERATION, probably declared somewhere all these card classes can reach. Private per-class copies would keep the duplication.

The values must not change. The P1 name keeps 0x41 for both paths, even the encryption one, so the bytes sent stay exactly as before. Other call sites, such as the authentication template in DefaultHBA, still need a look for literals like A4. A test should check that the built APDUs still carry P1 0x41 and P2 0xB6 or 0xB8 in the same cases.